Device preparation should track the connected reader from the connection manager's public reader state. When that state says the reader is connected, preparation should use that reader. Any other state should make a later preparation report ErrorNotConnected.

Today the preparation manager follows the connection state and keeps its own `cardReader` field. It sets the field only on a `CardReaderOpened` value, taking the reader from `it.reader`, and clears it on anything else. I want preparation to key off the public `CardReaderState.Connected` state. That state probably does not carry the reader, so on `Connected` I read the reader from `connectionManager.cardReader`. Every other state still sets the field to null. I would rather reuse the manager's own reference than rebuild a reader here. The comment about "opened" should now say connected.

One edge case is timing. If `connectionManager.cardReader` is still null when `Connected` arrives, preparation would wrongly report ErrorNotConnected, so I need to check the order in which the manager sets its reader and publishes the state. A test should emit `Connected` and check that preparation uses the manager's reader. It should then emit a non-connected state and check that a later preparation reports ErrorNotConnected.